On the main flight screen, tapping the AI fly button a second time while its menu is still sliding out (the close animation takes about 300 ms) leaves things broken. The menu should come back with its items usable, such as the follow item. When the menu is closed again, the AI fly button should reappear, so that the AI modes stay reachable.

The existing AI fly tests only open and close the menu at full pace, with frames running freely. Nobody exercises a tap on imb_ai_fly that lands inside the slide-out window. Probably the close animation's end listener still runs after the re-open. It then hides the menu or leaves the AI fly button hidden, so the later close never brings the button back. Guarding the slide-out's completion is likely the fix. It should be cancelled on re-open, or it should check whether the menu is meant to be shown. Disabling the button during the animation would be a weaker fix, because it drops the user's tap.

The test puts the aircraft in GPS mode (ctrlType 2) so that the heartbeat enables the items. It waits for img_ai_follow to become enabled. Then it pauses ShadowChoreographer with a 16 ms frame delay so that the slide-out really takes its time. It taps the blank area, immediately taps AI fly again, and advances the main looper by 400 ms. It then asserts that follow is shown and enabled. A final close plus 400 ms must leave imb_ai_fly shown. That pins both halves of the bug.